On the PDA (warehouse) main screen, the device's built-in hardware scanner currently does nothing. The scanner sends each code as a series of key events ending with Enter, and the screen ignores them. The only way to act on a code from the home tab is to open the camera scan, which is slow for warehouse staff holding a scanner device. When the home tab is showing, a hardware scan should be treated exactly like a camera scan result there. Scans made while the sales or mine tab is selected should be ignored.

PdaMainActivity hosts three tabs in one frame: PdaMainFragment, PdaSalesFragment and MineFragment. The static indexShow records which tab is selected. Nothing in the activity listens for key input, so the scanner's key events fall through to the normal key handling and are never gathered into a barcode. The home fragment already knows how to handle a scan. It probably receives the camera result through onActivityResult with request code 18 and reads the code from the "codedContent" extra, though I still need to check that in PdaMainFragment.

I'll let the activity implement ScannerKeyEventHelper.OnScanSuccessListener and own one helper instance. In dispatchKeyEvent I pass only ACTION_DOWN events to analysisKeyEvent, so each keystroke is counted once. I always return super.dispatchKeyEvent, so focused views such as search boxes still get their keys. When the helper reports a barcode and indexShow is 0, I call pdaMainFragment.onActivityResult(18, RESULT_OK, intent) with the code in "codedContent". That way the fragment keeps a single path for handling scans instead of gaining a second one. The other way would be a new public method on the fragment, but it would duplicate the result handling it already has. The null check matters because the home fragment is created only on first use. In onDestroy I call the helper's onDestroy so it doesn't keep pending state or callbacks after the screen is gone.

For tests, PdaTestCase.scan sends the code's key events and then an Enter down/up pair to the activity. A test should check that a scan on the home tab reaches the fragment's scan handling, and that a scan on another tab changes nothing. It should also check that typing Enter in an EditText through scanInto still works as before.